When the JVM's default time zone is east of GMT, such as Asia/Tokyo, the datestamp computed from a timestamp like "20150830T003600Z" comes out as the previous day. The datestamp should always match the timestamp's own GMT date, whatever the machine's zone.

Right now the datestamp is built by changeDateFormat, which parses the timestamp with a plain SimpleDateFormat(DATE_FORMAT). Only the leading yyyyMMdd digits are read, and they are read as midnight in the JVM default zone. The result is then formatted with a formatter pinned to DATE_TIMEZONE. In Tokyo, midnight on 20150830 local time is 15:00 on the 29th in GMT, so the formatted result is "20150829". In any zone east of GMT the date moves back a day. West of GMT, local midnight is still the same GMT date, so the bug doesn't show there.

The fix is to parse in the same zone I format in. I'll set DATE_TIMEZONE on the parser inside changeDateFormat. That helper is public and may have other callers, so those still need a look. The other option is to drop the round trip and take the first eight characters of the string, but then the format check that parse gives would be lost. I'll also extend the comment to note that parsing and formatting share the GMT zone. The test should set the default zone to Asia/Tokyo, check that "20150830T003600Z" gives "20150830", and put the original default back in a finally block.